When Dart calls the Alipay method with a QR code, it gets no reply unless the code is blank. The call then hangs on the Dart side. Dart should get an answer that says whether Alipay was opened, and false when Alipay is not installed, so the app can react either way.

Right now aliPay in AliPayBySaid returns void. A null or blank qrcode throws IllegalArgumentException, and the handlers reply to that as "ERROR". Any other qrcode is turned into a URL and passed to startActivity, and when the handler then returns, result is never completed. If ActivityNotFoundException is caught, the user sees the "未安装支付宝客户端！" toast, and Dart still gets nothing. I can't tell "handed off" apart from "not installed" at the call site, so the fix is to have aliPay return a boolean. It returns true right after startActivity succeeds and false in the catch, and the toast stays. Both AlipayHandler and AlipayProgramHandler then call result.success with that value. The blank-qrcode exception path is left as it is.

The WeChat pay, mini-program and login helpers get the same treatment, returning sendReq's result or false, so the channels behave the same way. The javadoc on aliPay needs updating too. A test should check that a missing Alipay gives false plus the toast, that an installed one gives true with a VIEW intent started, and that a blank qrcode still gives "ERROR".